The view-binding classes look up their child views through id holders that are named inconsistently. Some use R.ViewIds and others use R.id_2, while the rest of the project uses the standard R.id. Every binding should resolve its view ids through R.id, so that the bindings compile against the same resource class as the rest of the app. bind() should behave exactly as it does today.

FragmentAllDestinationsNewNewBinding.bind() walks a labelled missingId block. Five ids are looked up in turn with ViewBindings.findChildViewById: appBarToolbar, imgMoreMenu, recyclerDestinations, swipeRefreshLayout and toolbarSearchController. The first null breaks out and supplies its id to the error. All five read their constants from R.ViewIds. Sibling bindings read from R.id_2, and I can't tell what either holder is. The standard generated place for view ids is R.id, and these names should probably live there. So I point every lookup at R.id and leave everything else alone. That keeps the lookup order, the null checks and the unconditional cast of rootView to CoordinatorLayout in the middle of the block. I'm not adding an alias class to keep the odd names alive, because that would keep the inconsistency going.

The same edit is needed in the other bindings that use R.ViewIds or R.id_2. That includes FragmentAllDestinationsBinding, ActivitySearchFullBinding, ActivityLogInBinding, DialogCalendarBinding, ItemCityCustomHomeBinding and BuscadorCiudadesBinding. Any remaining references to the old holders still need a search. A test should inflate each layout and check that bind() succeeds. It should also check that removing one view produces the missing-ID error naming the first absent id in field order.